In the puzzle play screen, each piece, the base included, starts the looping "bungra" sound at its first jump. When the player leaves via the arrow, the other media players for effects and clips are probably never released, so they stay alive after the activity finishes. Each piece should still get exactly one bungra player, and every other player should end up released once the screen closes.

In PlayTest, the test ends once touching the back arrow makes the activity finish. It never checks what happens to sound. Each piece, the base too, creates a MediaPlayer for R.raw.bungra from its first jump on, and that player loops. The other one-shot players are probably created and then left alone. I need to look at how the activity tears them down when it finishes, because if any of the non-bungra players does not reach END after it closes, it is leaking. The release should go where the activity finishes or is destroyed, so that closing it by any path frees them.

The test should pin down two things. First, the number of bungra players created must equal pieces.length, so that the cleanup work does not create duplicates or skip one. Second, after the main looper idles for 60 seconds, every shadow player whose source is not bungra must be in the END state. I leave the bungra players out of that check, so the test says nothing either way about the looping sound.